TextMessage in the settings package still builds on the old f0 runtime. Its base class, unknown-field type, output stream and exception types, and default-instance type all come from there. It also fetches its accessor table from the settings-local descriptor holder and hashes through the old hashing package. Its sibling messages in the same package are moving to the proto2 runtime, the shared descriptor holder and the shared field hash. TextMessage should follow, so that it keeps working with them and no longer pulls in the old f0 types. Its wire format, size and equality rules must not change.

Today TextMessage extends com.dalmeria.sdk.f0.P1 and returns f0 types throughout. a() returns K2_2, i() returns f0.a_2, l() returns f0.O1 built from MessageDescriptors.textMessageAccessorTable, and e() returns f0.c_2. Serialization takes an f0.u_2 and throws f0.t_2. It writes field 1 (text) through P1.a when P1.b does not reject the string. It writes field 2 (count) as a varint with tag c(2, 0) when count is nonzero, then writes the unknown fields in c. The size method counts the same two fields under the same conditions. hashCode uses com.dalmeria.sdk.hashing.DescriptorHash.mix and StringHash.mix.

The reason for the change is that the rest of the package is moving. RecordMessage and StatusMessage are being moved onto com.dalmeria.sdk.proto2.P1_2 and proto2.K2, which Item already uses. They read their accessor tables from com.dalmeria.sdk.proto.Descriptors and hash with com.dalmeria.sdk.hash.FieldHash. If TextMessage stays on f0, it ends up as the one settings message tied to the old runtime and hierarchy. That probably blocks any move to drop f0 and leaves a mixed hierarchy among messages that are meant to work together.

I will retarget each reference one for one. P1 becomes P1_2, K2_2 becomes K2, and O1 becomes O1_2. The types a_2, u_2, t_2, s_2, o_2 and c_2 move from f0 to proto2. The accessor table comes from Descriptors.textMessageAccessorTable. Both hash mixes go through FieldHash.mix with the same arguments as now: 779, 37, 1, 53 for the descriptor, and 37, 2, 53 for the string. The sum with count is still multiplied by 29, and c's hash is added afterwards. I could instead wrap the new types in small f0-shaped adapters, or keep MessageDescriptors as a forwarding holder. But the sibling files reference the new types directly, and an adapter layer would just keep f0 alive. I'll import only K2, Descriptors and FieldHash, matching the imports in StatusMessage. The other runtime types stay fully qualified, as they are now.

The write and size paths need care, because the comment says they must change together. I'll leave the conditions exactly as they are: text is guarded by P1_2.b, and count by count != 0. The field numbers stay the same, and the tag for count is still built by c(2, 0) with the value written by e(count). The memoized size and hash fields and their -1 and 0 sentinels stay untouched. The null-text branches in equals and hashCode only get their cast type renamed, so their behaviour is whatever it is now. A FieldHash.mix overload has to accept both a descriptor and a String. The sibling files probably rely on that too, but I still need to check it exists with the argument order used here. If the new hash differs numerically from the old StringHash, the hashCode comment's worked figure of 2987 still describes only the string-mix-plus-count step. That step is unchanged.

Other things have to move alongside. TextMessageBuilder has to produce and accept the proto2 types, because i() and the builder's mergeFrom use them. Descriptors must expose textMessageAccessorTable and textMessageDescriptor. Any remaining callers of MessageDescriptors for this message still need a look, as do callers that cast TextMessage to f0.P1.

Tests should pin down that serialize and the size method agree. Cases to cover are empty text with zero count, non-empty text only, nonzero count only, and both set, all with unknown fields round-tripping through c. They should confirm that field 2 goes out as tag 16 followed by the varint. Equal messages must compare equal and produce equal hash codes, and the hash must be stable across calls. l() must return a usable accessor table for TextMessage and TextMessageBuilder. e() must return the default instance.